The HTTP helper in the client accepts a timeout, but that value never reaches the requests it sends. The POST path and both GET paths still follow the async client's own default request timeout, so a caller who asks for a short or long limit gets neither. Each request should honour the caller's timeout in seconds, or a sensible default when none is given. Without that, slow flow-server calls cannot be bounded predictably.

Right now the POST method builds its RequestBuilder from Dsl.post(url) with the content-type header and the JSON body. The two GET variants build theirs from Dsl.get(url + "?" + queryString) with the same header and the serialized requestParams as the body. None of the three builders sets a per-request timeout, so whatever timeout value is in scope has no effect on the request. The fix belongs at each builder: chain setRequestTimeout onto it, converting seconds to milliseconds with TimeUnit.SECONDS.toMillis and casting to int, which is the type the builder takes.

To handle a null or unset timeout I'll go through getOrDefault(timeout), so every method falls back the same way. I should check that helper's default is reasonable and that TimeUnit is imported. A single timeout on the shared client config would be the other option, but it would force one limit on every call, and the value we have arrives per call. The cast to int only becomes a problem for absurdly large values. A test should pin down that a request to a deliberately slow endpoint fails once the given timeout passes, and that a call with no timeout still uses the default.